Our code calls the Thinr background-task library through single-letter names such as `b.C`, `b.D`, `b.F`, `.a`, `.d` and `.b`, plus a parameter type `de.mobilej.thinr.a`. It is unclear what these calls do without looking them up, which makes lifecycle and threading code hard to review. The library offers descriptive names for the same operations: `Thinr`, `onPause`, `onResume`, `task`, `inBackground`, `endsOnMain`, `execute` and `FlowControl`. Every caller, including `ThinrUseCaseExecutor` and its KDoc link, should use them, and behaviour must not change.

In `ThinrUseCaseExecutor`, the pause hook calls `de.mobilej.thinr.b.C(componentTag)`. The resume hook calls `b.D(componentTag, handler)` with an `InternalResultHandler` that dispatches each result by the use case's class tag. `execute` builds a task with `b.F(context, uniqueName, InternalResultHandler::class.java, Pair::class.java)`. It runs the use case in `.a`, delivers the pair in `.d`, and starts it with `.b(Pair(useCase, value), componentTag)`. Judging from how these calls are used, C detaches a component, D reattaches it with a target, F creates a task, a is the background step, d is the main-thread step and b starts the task. Those roles match onPause, onResume, task, inBackground, endsOnMain and execute one for one.

I want a pure rename, so the arguments and lambdas stay exactly as they are. The tag is the same `componentTag` on pause, on resume and on execute. `uniqueName` keeps its timestamp suffix when `unique` is set. The unchecked casts and the `Pair(executedUseCase, result)` shape also stay, because the resume handler depends on them. The KDoc link has to point at `de.mobilej.thinr.Thinr` too, or it breaks.

The same rename has to reach every other caller. That includes fragments that import `de.mobilej.thinr.b`, ones that use the fully qualified name such as `HotelShortcutDialogFragment`, and `SettingsFragment.fetchRemoteConfigTask`, whose third parameter type becomes `FlowControl`. If that method reference is not updated, it probably stops matching the background-step signature. The library dependency version probably needs a look as well, to make sure the descriptive names are the ones it exposes. Success means a clean compile. I would also like a test showing that a result produced while paused is still delivered to the handler after `onResume` with the same tag.